In the event calendar's list of handover events, the document status label has its colours the wrong way round. A new handover document's status should appear as white text on a light red badge, but the text takes the badge colour and the badge takes the text colour, so the label is hard to read and does not match the status colours used elsewhere.

In EventListViewAdapter, the branch for item type 2 (handover documents) reads the document status and sets colorTextId from InspectionUtil.getDocumentStatusColorByCode and colorId from getSeqDocumentStatusTextColorByCode. From the names, the first is the badge colour and the second the text colour, so the two are crossed. The other branches probably pair them correctly, since only this one looks wrong. The fix is to swap the two helper calls so colorTextId comes from the text-colour helper and colorId from the background helper. The status description stays as it is. I could swap where colorTextId and colorId are applied further down instead, but that would break the other event types, which share that code.

To pin this down I am adding a test to EventCalendarFragmentTest. It opens the project and uses MainActivityTest.changeADocumentOffline to create a new document. It then selects the third tab, opens the event calendar from the handover menu and reads document_status_text on the first row. The test asserts that the background tint's default colour equals R.color.light_red and that the current text colour equals R.color.white. Before the swap, those two values would come out reversed.